Bureau Detention's cage turns blocks that hold contents, such as chests, furnaces or story fragments, into barrier blocks. When the cage ends, only the bare block comes back and its contents and data are lost. The cage should leave such blocks alone. Its check for whether a player is inside should also match the cage's real height.

Right now the barrier placement skips blocks with negative destroy speed and blocks that can't be replaced but still hold fluid. It records the original state in cage.originalStates and then overwrites the block. On expiry only that BlockState is put back, so any block entity (inventory, story fragment data) is gone. Saving and restoring block entity NBT is possible, but it adds more that can break. Skipping any position where level.getBlockEntity(pos) is non-null is simpler and loses nothing. The cost is a small gap in the wall where such a block stands.

The occupancy check lets Y run up to center + 5 inclusive. That is taller than the cage. I'll make it an exclusive bound of 4 blocks for EXECUTIVE and 3 otherwise. That probably matches the wall heights, but I still need to confirm this against the builder. The test puts a STORY_FRAGMENT beside the victim and asserts that the same BlockEntity instance is still there after the cage expires.